Several endpoints in the Jenkins integration service take user-supplied values and pass them straight into external commands: the test suite and project names for `ts_run`, the test cycle number for `tsi_show_tsr`, and the username and test run for `nsu_stop_test`. Values with spaces, shell characters or a leading hyphen should be refused with the usual failure response. Uploaded files should be stored under their bare file name, ignoring any directory part the client sends. One handler that fails with an exception should return a server error.

Today the run-test-suite handler reads `testsuiteName` and `projectSubProject` from the JSON body and builds the `ts_run` options string by plain concatenation. `getRunningTestRun` does the same with `testCycNumstr` for `tsi_show_tsr`, and the stop-test handler puts the `username` and `testrun` query parameters into the `nsu_stop_test` arguments. None of these values is checked, so anything the caller sends goes onto the command line. That includes spaces, separators, and text starting with `-` that the tool could read as an option.

I'll add one private static helper that accepts a value only if it is non-null, non-empty, and made of letters, digits, underscore, dot, `@`, `/` and `-`, with a hyphen not allowed as the first character. The slash has to stay because the suite path is `project/subproject/name`. The `@` probably matters for usernames. I prefer rejecting bad input to escaping or quoting it, because I don't know how `CmdExec` joins and runs its arguments, and a whitelist is easier to reason about. Each caller returns its normal failure shape when the check fails. The suite runner returns `link` "NA" with status false, `getRunningTestRun` returns `testRunNumber` -1 with an error message, and the stop handler returns "Unable to stop test." One thing still needs a look: whether real suite or project names ever contain spaces, since those would now be refused.

In the upload handler, `fileName` comes straight from `item.getName()`. Some clients send a full path there, and it then feeds into the stored file's location. Wrapping it in `new File(...).getName()` keeps only the last part of the name. Separately, one catch block just prints the stack trace and then builds whatever `response` holds. I'll set it to `Response.serverError()` there so callers get an error status.

Tests should cover these cases: a value with a space or `;` is rejected with no command run, a leading `-` is rejected, null is rejected, and a nested `proj/sub/suite` is accepted. For uploads, a name such as `dir/../x.jar` should end up stored as `x.jar`.